The specialist appointment details consumer is hard to read and maintain. Its LiveData updates, null checks and list building all go through one-letter calls such as l, d and e, whose meaning is unclear from the code. Other appointment screens are being moved onto the standard LiveData and Kotlin runtime calls, and this consumer should match them. The screen must keep behaving exactly as it does now: the same five rows in the same order, the same status styling, and the same title and message. The only goal is code that a reader can follow and that matches its sibling consumers.

Today the consumer sets the loading event and viewModel.content to FALSE. It then builds five InfoItemModel rows (status, type, location, specialist name, specialist phone) and hands them to viewModel.appointments. Last, it sets the title to the patient's full name and the message to the formatted start time. Every one of those writes goes through a method called l. The null checks on details go through Intrinsics.d and Intrinsics.e, and the row list comes from CollectionsKt.l. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess.

I read l on MutableLiveData as the synchronous setter, so I use setValue rather than postValue. The hospital consumer, which has the same structure, is getting the same treatment, and SpecialistReviewClickListener's actionState write moves to setValue too. FollowUpPaymentViewModel's async failure callback uses postValue, and its comment says requires-action posts failureData too. setValue asserts the main thread, so I still need to confirm that the subscription delivering details observes on the main thread; it probably does, given the sibling consumers. The two checks map to checkExpressionValueIsNotNull and checkParameterIsNotNull, and CollectionsKt.l becomes listOf. The Intrinsics class has to resolve to kotlin.jvm.internal, as the click listener's import now does.

I leave the ordering alone. Both flags are still reset before details is read. getSpecialistDoctor() is still read while the rows are built, so a null doctor throws before anything reaches appointments. A null patient still throws after the rows are posted, which leaves them under the old title and message. That partial-update behaviour is a real weakness, but fixing it is a separate behavioural change and does not belong in a readability pass.

A test should use an instant task executor, because setValue needs a main-thread looper. It should feed in a details object and check four things. Loading and content each receive an Event holding FALSE. appointments receives exactly five rows in the stated order. A CANCELLED status gets the cross icon and red, while any other status gets the checkmark and the secondary colour. The title equals the patient's full name and the message equals DateUtils.formatDisplayDateTime of the start.